The application class is hard to read and maintain. Its image-loader setup calls builder methods with one-letter names (`a`, `b`) on classes in a `com.b.a.b` package, so nobody can tell which display options are actually being turned on. The first-launch setup tasks also have vague names that don't say what they unpack. I want this startup code to use the image library's real, readable API and setup-task names that describe their work. Startup behaviour should not change: same sampling, same caching, and the same rules for when setup runs.

Right now `initImageLoader` builds a `com.b.a.b.d_2` with `new f()`. It chains `.a(e.IN_SAMPLE_POWER_OF_2)`, `.a(true)` and `.b(true)`, wraps the result in a `com.b.a.b.h` through `com.b.a.b.j(this)`, and passes that to `com.b.a.b.g.a().a(config)`. `onCreate` runs `InitialSetupTask` and `TemplatesSetupTask` on first launch. It runs `TemplatesSetupTask` again when the template directory is null, can't be listed, or is empty. The only way to read these chains is by what they clearly stand for: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. So I am switching to the `com.nostra13.universalimageloader` types directly rather than keeping the unclear names behind a wrapper.

The risky part is the two boolean calls. The scale type clearly maps to `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`. For `.a(true).b(true)` I use `resetViewBeforeLoading(true)` and `cacheInMemory(true)`. The gallery adapter's own fallback init reads the same pair as `cacheInMemory` and `cacheOnDisc`. That mismatch still needs a look. The adapter only initialises when `isInited()` is false, so whichever config runs first decides the behaviour.

For the tasks, `InitialSetupTask` becomes `LogoIconsUnpackTask` and `TemplatesSetupTask` becomes `TemplateUnpackTask`. The settings screen's root-directory switch moves to the same two tasks, so every caller and the helper classes themselves have to follow. The existing double-start case stays as it is: a first launch with an empty template folder can still queue two template tasks, as the comment says.

A Robolectric test should pin down three things. After `onCreate`, `ImageLoader.getInstance().isInited()` is true. A first launch starts both unpack tasks. An empty or missing template directory starts the template task even when it is not a first launch.